Reports and panels now get events, transients, sequences, inputs and value/type constants from the database in the value.core model (legacy.api and measure.api). The application's ResourceTool only accepts the device-model enums, so callers cannot get display text for these directly. Converting them by name to the device model first fails for value.core constants the device model lacks. ResourceTool should give the localized name, and the short name where one exists, for both models. It should take that text from the enums themselves, not from the device-level resource tool. ExportTypes and AxisOrientation keep using this application's bundle.

Right now almost every getResource and getResourceShort overload in this ResourceTool forwards to de.telranix.pasw.device.tools.ResourceTool. That covers Input, Values, ConnectionTypes, ConnectionState, EventType, TransientType, SequenceReason, SequenceType, Types, and the transient and event recording types. Only ExportTypes and AxisOrientation are resolved from this application's own ResourceBundle. The class comment says the same. Every overload takes the device-model type, so nothing here can translate a value.core constant.

That matters now because the database hands out the value.core model. A report that reads an EventType or a legacy Values from the database has no way to get its display text here. These enums carry their own translation through getTranslation and, for Values and Types, getTranslationShort. The device-level tool's lookup is presumably only a thin indirection over the same strings. Other call sites already make this switch: CostsPage, TransientSelectionPanel and CostCallable stop spelling out the device ResourceTool in full and call getTranslation or getTranslationShort on the constant.

The code suggests one other route: convert with ValueModelConverter.toDevice and then reuse the existing device overloads. I am not doing that. The converter works by constant name, and its own documentation says value.core is a superset, so an unknown constant throws IllegalArgumentException. A report would then fail just to print a label. Asking the value.core enum for its own translation has no such gap. It also keeps display text independent of whether the device model has caught up.

So I make each existing overload return the argument's own translation. I also add parallel overloads for the value.core types: legacy.api Input, Values and Types, and measure.api EventType, TransientType, SequenceReason and SequenceType. Those parameter types share simple names with the device-model types already imported, so they must be written fully qualified. Overload resolution stays unambiguous for typed arguments. A bare null literal passed to getResource was already ambiguous at compile time, and that is unlikely at real call sites. A null value at runtime now throws NullPointerException from the method call. I have not checked how the device tool handled null, and callers that might pass null still need a look. The ExportTypes and AxisOrientation overloads and the bundle field stay as they are, and the class comment is updated to say that lookups come from the enums.

Elsewhere, any remaining direct uses of de.telranix.pasw.device.tools.ResourceTool in reporting code should move to the enum methods or to this class. Places that now receive value.core objects from the database, such as getSelectedDevice().getDevice(), may need casts or conversions where device-model APIs are still needed, as TransientSelectionPanel does with its cast to de.telranix.pasw.device.IDevice.

A test should check that each overload, in both models, returns exactly the argument's getTranslation, and that the short variants return getTranslationShort. It should include a value.core constant with no device-model counterpart, which must translate without an exception. It should also confirm that ExportTypes and AxisOrientation still come from the application bundle.